AppActivity wires up SSGameContentProxy with the application and the GL queue, but it never gives SSGameIServiceAPI an activity or a queue. The service API calls that post results back through the queue therefore have nowhere to deliver them, and callers never hear back. The activity should wire it up too.

In onCreate, AppActivity passes the application and itself, as a CommonGLQueueMessage, to SSGameContentProxy, but not to SSGameIServiceAPI. That object posts its callbacks through `queueMessage?.run(...)`, for example in the set-meta-extension path that caches the value and then calls onPlayerSetMetaExtensionByKey. With queueMessage never set, that safe call quietly does nothing. Neither the cache write nor the listener callback runs. I will call SSGameIServiceAPI.setActivity(this) and setQueueMessage(this) right after the content proxy setup, and I will pass the activity, not the application, because that is the setter I plan to call. AppActivity already overrides run(r: Runnable), so the same queue serves both objects.

Ordering matters. These calls need to happen in onCreate before any script can trigger a service API request. A test should confirm that a set-meta-extension request reaches onPlayerSetMetaExtensionByKey and that playerGetLocalMetaByKey afterwards returns the cached value.